When logging out from the old main screen's side menu and the server answers with an HTML error page (such as a 502 Bad Gateway) instead of JSON, the app mishandles it. It should say the network failed, close the progress dialog, and keep the user signed in.

In FragmentBottomTab the logout response is parsed into a JSONObject. On a JSONException the catch only prints the stack trace and carries on to read err_msg and err_no from jo. With an HTML body, jo is probably still null there, so the handler likely crashes or misbehaves. The progress dialog is never dismissed on that path either. An unparseable body is really a network or server failure, not a logout result. So inside the catch I show the existing net_fail_info toast, dismiss mpro, and return before any of the normal handling or logout-state clearing runs. I avoid inventing an err_no to feed the normal branch, because there is no server message to show. Feedback has the same catch pattern and gets the same treatment.

The test in StartTest logs in and overrides /iapi/Login/actlogout to return "<html>502 Bad Gateway</html>". It taps item 5 of leftlist and confirms the dialog. It then awaits the toast "网络连接失败，请稍后重试" and checks that the latest dialog is no longer showing. It also checks that the savelogin preference still holds uid "1".